This suggestion loader's coroutine cannot be used as written. Its constructors, its `create` casts and the main-thread hand-offs name flag, callback and view types that do not match what the screens and helpers actually pass in. Several helper calls (video lookup, word splitting, tag ranking) also do not line up with the project's utilities. Wanted: the loader builds and runs against the project's real fragments, reference holders and parsing helpers, with behaviour unchanged. The keyword search, top tags, similar keywords and video check screens depend on it.

The class is a single continuation that serves several jobs, chosen by `stateKind`. Kinds 1 through 4 each have a secondary constructor that writes its arguments into the six `Any?` slots in a fixed order. `create` rebuilds the continuation by casting those slots back, so each cast has to match its constructor's order. The kind 1 comment spells that order out. Today those constructors and casts use `FlagHolder`, `ResultCallback`, `ListResultCallback` and `ResultView`. The bodies use `FlagHolder` for the premium flag, read the caller's callback and view out of the fifth and sixth slots, and pass them to `MainThreadAction` or `MainThreadBlock` run on the main dispatcher. As far as I can tell these names do not match what the callers hand over, so the file needs a careful look against the project. The premium flag is a mutable boolean reference, and the view is the keyword search fragment.

My approach is to retype the file against the concrete classes rather than add adapter interfaces. The premium flag becomes `BooleanRef`. The view becomes `KeywordSearchFragment`. The listener slots become `ProgressDialogFragment` or `AdProgressDialogFragment`, depending on the kind. The main-thread blocks become `ScreenLoadCoroutine` for the top-tag path and `SeoTaskCoroutine` for the other three, each keeping its index (3, 4, 5, 6). Interfaces would mean touching every caller, when the callers already pass these concrete types. For kinds 2 and 3 I pass the context, holder and flag to `SeoTaskCoroutine` as `Any` and `java.io.Serializable`. Its constructor probably declares those parameters that loosely, and the explicit casts keep overload resolution unambiguous. Kind 4 passes them straight through. I still need to check that constructor's signature.

On the video check path, the premium and non-premium branches switch from `loadVideo`/`loadVideoBasic` to `fetchVideoInfo` and `fetchVideoInfoFallback`. The result is still cast to `AdRequestInfo`, which matches what that branch already reads (`title`, the description). Word splitting moves from `TextSplitter` to `StringSplitter` with the same separator and the same `dropLastWhile` on empty entries. The 250-word threshold for `descriptionLengthScore` and the title-word containment check keep their logic.

The top-tags path collects `AdRequestInfo` items (previously `VideoCheckData`) via `fetchVideoInfo`, and still blanks descriptions before ranking. Ranking currently goes through `CollectionJoiner.joinAll` and `MiscUtils.toRankedPairs`, then keeps the `first` of each `ValuePair`. I would replace that with one `MiscUtils.topTags(list)` call and keep each entry's `tag`. That is simpler, and it avoids an untyped cast to a pair class. The result is still an array of strings in ranked order, and the holder is only filled when it was null and `searchVideoIds` returned a non-empty list.

The main edge case is slot order. Kind 1 stores the listener in the sixth slot and the fragment in the fifth. Kind 4 stores the view in the fifth and the listener in the sixth. Kind 2 keeps the listener fifth and the view sixth. Every retyped cast in `create` has to keep those positions, or a resumed continuation will throw `ClassCastException`. The kind 1 failure path still prints the stack trace and then dispatches with whatever the holder contains. I leave that flow as it is.

A test should build each kind through its constructor, call `create`, and confirm the slots come back in the same positions with the right types. It should also check that the word threshold still fires at exactly 250 words. The top-tags path needs two cases: an empty id list leaves the holder null, and a populated list yields tag strings in ranked order.